When I submit a search in the song list, the search field collapses and my typed query disappears, even though the list stays filtered. I can no longer see or adjust what I searched for. Submitting should keep the query visible while the list stays narrowed.

In FragmentLatestSong, the onQueryTextSubmit handler reattaches the full adapter for an empty query and otherwise runs myAdapter.getFilter().filter(query). Either way it then calls searchView.setIconified(true). That call collapses the view, so the user loses the text of the query while the rows are still filtered by it. The comment above the listener even says the view is collapsed either way. I only need submit to dismiss the keyboard, so I replace the collapse with searchView.clearFocus(). That drops focus and hides the input method but leaves the text in place. I also update the comment. The empty-query path still reattaches the full adapter as before.

In SongListsTest I extend the existing search test. After typing "rekha" without submitting, it submits "garbo" with setQuery(..., true) and waits for one item. It then checks that the SearchView query still reads "garbo" and that the only remaining row is "741- Garbo--Rekha Shah.mp3".